The directory-listing branch of the file-listing logic in DDataSetService uses confusing variable names such as fileNames1, fileNames2 and fileNames11. A `File[]` is called a list of names, and numbered suffixes give no hint of what each holds. This makes the code hard to read and maintain. I want clearer, descriptive names so the branch reads plainly. Behaviour must stay exactly the same: the same files pass the same filter and the same names are returned.

When the path is a directory, this branch lists it with FileUtil.ls(path) into a File array named fileNames1. If the type parameter t is "pdf" (case-insensitive), it streams that array and keeps files ending in .ppt, .pptx or .pdf, plus names with no dot. The result goes into fileNames2, and the names are copied into excelFiles. For any other non-blank t, all names go into excelFiles. When t is blank, all names go into fileNames11. The names hide what each value is. The array holds File objects, not names, and the numeric suffixes only distinguish the values from each other. I'll rename the array to files, the filtered list to pdfFiles, and the blank-t list to fileNames. This is a rename only, with no change to control flow, the filter predicate, or what ret receives.

I reuse the name fileNames because it matches the sibling branch above, which also assigns a list called fileNames to ret. That one sits in a separate block, so the two probably don't collide, but I still need to check that no enclosing scope already declares fileNames. pdfFiles is a little loose, since the filter also keeps PowerPoint and extensionless files. excelFiles is misleading too, but I'm leaving it alone to keep this change narrow. A test should confirm that a directory listing still returns the same names for a "pdf" type, for another type, and for a blank type.